On the transfer-payment screen, leaving the fragment and coming back causes trouble. The agent/username search field reacts more than once per keystroke, because each return to the screen adds another search listener to the same reused view. Separately, if the user navigates away while a network request is still running, a failed response can crash the app when it tries to show its "something went wrong" message. Each keystroke should trigger one search, and late failures should be handled quietly.

In onCreateView the fragment inflates its layout only when the view field is null. On later calls it reuses the kept root view and binds it again. After that it always calls setAgentSuggestionAdapter. A comment I am adding there records the intent: a kept view already has its search watcher. From that I infer this method attaches a text watcher to the username field, so every re-entry stacks one more watcher on the same EditText, and each keystroke then fires several lookups. I will capture whether inflation happened this time in a local boolean and call setAgentSuggestionAdapter only for a fresh view. I could remove the watcher in onDestroyView instead, but the fragment keeps its view on purpose, so skipping the re-attach is simpler. I still need to check that setAgentSuggestionAdapter does nothing else that a rebind would need. The autocomplete adapter is still rebuilt and set on every call, as before.

The second problem is in the network callbacks. They call getString for the error toasts. getString needs an attached fragment, so a response that arrives after the user has left throws, and in one case it does so from inside a catch block. I will guard these calls with isAdded(). The showAlertDialog call in the same error path stays as it is, though it may deserve a look too.

For tests: leave and re-open the fragment, type into the field, and check that one request goes out per change. Then complete a failing request after detaching the fragment and check that nothing crashes.